In XGShareController, copyFromAssets names its asset parameter jarName, and the Javadoc and inline comment say the same. The method copies any file from assets, not only jars. Callers and readers are misled about what it accepts. The naming and comments should describe a generic asset file, and the behaviour should stay exactly as it is.

copyFromAssets opens the named entry through ctx.getAssets().open(...) inside a BufferedInputStream. It writes to destFile through a BufferedOutputStream in BUF_SIZE chunks of 8192 bytes and returns true on success. On IOException it logs "can not find <name> from assets" and closes the streams. Nothing in that logic is jar-specific. The parameter name jarName, the @param tag and the inline comment ("the jar name under assets") are the only reasons a reader would think otherwise. I rename the parameter to assetName. I update the @param line, the inline comment (to say the file name under assets) and the string concatenation in the XGLog.e message.

Java parameter names are not part of the call signature, so callers need no change. It would still be worth a quick search for other Javadoc or comments elsewhere that describe this method as jar-only. This is purely a rename, and behaviour and the log text shape stay identical. Any existing test of the copy path and of the failure log for a missing asset should keep passing unchanged. No new test is needed beyond that.